Our views recolour themselves at runtime from theme colours, but the image helper cannot tell them which foreground colour reads well over a given background. It also cannot say how a translucent colour looks over an opaque one. Tabs, banners and step views need both so that text and indicators stay legible whatever colour the integrator picks.

ImageUtils already has isColorLight. It compares getLuminance, which is a weighted sum of red, green and blue, against 186.0. So the light/dark decision exists, but every caller would have to turn that boolean into a colour itself. The new extensions need a contrast colour: TabLayout.setTabColor uses it for the indicator and for both tab text colours, and the banner and step views probably want the same. I'll add getContrastColor to return Color.BLACK for light colours and Color.WHITE otherwise. Reusing isColorLight keeps a single threshold instead of a second copy that could drift.

Theme colours can also be translucent. isColorLight ignores alpha, so a half-transparent colour would be judged as if it were opaque. getOpaqueColor composites the colour over an opaque background with androidx ColorUtils.compositeColors, and callers can apply getContrastColor to that result. Tests should pin white-to-black, black-to-white and a value near 186, plus a composite of a fully transparent colour returning the background unchanged.